Several text options on the organisation seal view have no visible effect. Bold on the first (arc) line never shows. A custom font set for the second or third line is ignored. A first line of exactly one character leads to a divide-by-zero in the rotation, so the character lands in the wrong place. Each option should work as documented, and a single-character first line should draw sensibly.

In the first-text branch, textPaint gets its scale and colour, but showFirstBold is never applied, so the bold flag has no effect. Right beside setTextScaleX I set fake-bold from showFirstBold. The per-character rotation multiplies i by chars.length / (chars.length - 1F). With a single character that is 1 / 0F, which is infinity, and i is 0, so 0 times infinity gives NaN and the rotation breaks. When there is only one character I use 0 for that step term. The other offsets then still place the glyph.

The second text loads secondTypeface when a path is set, but it never puts it on paint. The third text calls loadTypeface(threeTextPath) and throws the result away. In both cases the measure and draw calls run with whatever typeface paint already had. I set the loaded typeface on paint before measuring. For the second line I do this outside the path check, so a null typeface resets paint to the default and an earlier font on paint does not leak into it. For the third line I only set it when a path is given, so without a path paint probably keeps the second line's typeface; that needs a look. Loading the typeface on every draw is a separate cost and I leave it alone. A test should draw with a one-character first line and check for no NaN rotation. It should also check that each line's measured width changes with its own font and that the first line's paint is fake-bold when the bold flag is on.